Every MVVM screen and fragment binds its view model through a hardcoded variable id of 6. Data binding generates that id, so it can shift whenever a layout variable is added or renamed, and the view model would then be silently bound to the wrong variable or not bound at all. The bindings should instead follow the real generated id of the `viewModel` variable.

At present PackagePresentTaskFragment's initVariableId returns the literal 6. The same literal is returned by many siblings built on BaseMvvmActivity2 and CCBaseFragment2, among them NotifyActivity, BookDetailActivity, TaskListFragment and ResourceBookFragment. The base class probably passes this value to setVariable on the binding. The number only works because the data binding compiler happens to assign `viewModel` the index 6 in the generated BR class, and that index comes from an alphabetical list of every variable name across all layouts. A new variable elsewhere in the app can move it, and nothing would fail at compile time.

I'll return BR.viewModel and add the com.zalsalix.civaonlineteacher.BR import in each overriding class. I'm doing this per class because the layouts may not all name their variable `viewModel`, and each one still needs a look to confirm it does. Any override I miss keeps the fragile literal, so I'll search the project for "initVariableId" returning a number. A useful test binds each screen and asserts that the binding's viewModel is non-null.